Some network calls report the wrong error to the user. In getSimWithUsage and renameSim, any non-redirect failure status is reported as unauthorized, even when the server's problem has nothing to do with authorization. In fetchOfflineInstallations and fetchGardaTixEntity, redirects are reported as client errors, and other failures are reported as redirects. Each failure should produce the error state that matches its status.

In getSimWithUsage and renameSim, the status check sends PermanentRedirect, TemporaryRedirect and Found to RedirectError, and every other non-2xx status falls into an else branch that raises UnauthorizedError. That catch-all is too specific. A 400, 404 or 500 is not an authorization failure, so the UI would probably tell the user to log in again for no reason. Those cases should raise ClientErrorState, the generic state these handlers already use elsewhere. I leave the redirect branch as it is. If there is a separate 401 branch earlier in the same when, it is not something I change here. I still need to check whether UnauthorizedError is raised explicitly for 401 before this fallback; if it is not, 401 will now also become ClientErrorState.

fetchOfflineInstallations and fetchGardaTixEntity have the reverse mistake. The redirect branch calls raiser.raiseError(ClientErrorState), and the else branch calls raiseError(RedirectError). The two arguments are simply swapped, so I swap them back. I keep throwing EmptyCardsException in both branches so the callers' control flow stays the same. Tests should mock a Found or TemporaryRedirect response and assert that RedirectError is raised. They should also mock a non-redirect failure, such as 404 or 500, and assert ClientErrorState, for all four handlers.